The availability schedules card on the settings screen comes out wrong. The entry point the screen calls draws its own version of the card: six time fields with empty titles and a save button with an empty label. This duplicates and drifts from the real availability schedules card. The settings screen should show the same card as everywhere else, with the same six time fields and the same save behaviour, and the current callers should keep working unchanged.

Right now `VisibilitySection` builds the card inline. It calls `VisibilityChoice` six times with an empty title, then `SettingsTexts.button("", onSave, true, composer)`. `VisibilityChoice` shows the range only when the option is a `ShapeProvider`, and otherwise shows empty text. On each edit it wraps the typed value in a new `TextFieldValue` with a collapsed selection at the end of the text. So the labels are blank, and the field handling is a second copy of logic the real card probably already has, with possibly different behaviour.

Nearby, the chat backup card is already exposed "under the name the settings screen calls it by" as a thin alias. I'll do the same here. `VisibilitySection` keeps its signature, because the screen calls it by that name. It just forwards to `AvailabilitySchedulesSection`. Each option goes through `timeField` and each callback through `asV12`. `onSave`, `composer` and `changed` pass through unchanged. Then `VisibilityChoice` can go. Changing every caller to use the new section directly would be the other route, but keeping the name is less disruptive.

I still need to check how `timeField` handles options that aren't `ShapeProvider`, since the old code showed empty text for those. I also need to check that `asV12` delivers values in a form the existing `ValueCallback`s accept. The old code passed a `TextFieldValue`, and the converter just above it expects a `zu4` or a `TextFieldValue`. A test should render `VisibilitySection` and confirm it shows six time fields with their proper titles and a labelled save button. It should also check that typing in each field reaches the matching callback and that save fires `onSave`.